Rotating the screen while a video share is in progress or already finished sends the video to the server a second time. A configuration change should show the same upload rather than start a new one, so that no duplicate video is posted.

Today VideoUploadFragment calls startUpload from onAttach, right after super.onAttach so that getActivity() returns the host. That work happens before onCreateView and runs again every time the fragment attaches. When the activity is recreated on rotation, the fragment is reattached to the new host and posts the file again. The cause is that nothing records whether the upload has already begun. I want the first attach to start the upload and every later attach to skip it.

The fragment's arguments bundle is the right place to remember this, because a recreated host hands the arguments on. Fragment fields would be lost if the fragment itself is recreated. So onAttach will check a private "started" boolean in getArguments(), set it, and only then call startUpload. This assumes arguments are always set when the fragment is created, which probably holds since the description, tag and category keys already travel there. That is worth confirming. The test should share a video, call recreate on the activity controller, wait a while, and assert the backend still holds exactly one upload.